On the SMS verification screen, two failures leave the user stuck with no feedback. If the user info call after verification fails, nothing is shown. If sending the SMS code fails, the resend control stays unusable. Users should see the error message and be able to request another code.

In the verify flow, LoginPresenter.login closes the screen only in returnUserInfoSuccess. Its returnUserInfoFailed callback is empty, so on failure the screen stays open and nothing tells the user why. The comment above the call says exactly that. The activity already has showMessage, and the failure message is passed in as msg. Calling showMessage(msg) there keeps the screen open, as it is now, and gives the user the reason. The comment needs updating to match.

In sendSmsVerifyCode's onFailed, the code hides the loading indicator and logs the error, but it leaves tvResend as it is. Before the request, tvResend is probably disabled or showing a countdown, so after a failure the user cannot retry. Setting its text back to R.string.resend_sms and enabling it restores the retry. I also need to check that any countdown timer started before the send is cancelled or cannot overwrite tvResend afterward. A test should check that a send failure leaves tvResend enabled with the resend text, and that a user info failure shows the message while the screen stays open.